When a user picks a different VPN protocol in the right-side menu of the old main screen, the choice is saved and the VPN service is rebound. However, anything that registered to hear about protocol changes is never told. Those listeners should be notified with the chosen protocol's position each time a choice is made, so that other parts of the app can react. A test should cover this.

In ProtocolsListViewDelegate, the protocol-selection handler ends by calling unbindVpnService and then bindVpnService on the activity, so the service picks up the new protocol. The delegate already keeps a collection, protocolChangeListeners, that is filled through the static setOnProtocolChangeListener. Nothing in this path walks that collection, so registered listeners stay silent. The fix is to loop over the listeners at the end of the handler and call OnProtocolChange(position) on each. I'll do it after the rebind so listeners see the settled state. Since the position is the same value the handler already uses, listeners get exactly the index that was picked. Because the listener list is static, a listener added in one test could outlive it, so cleanup between tests probably needs a look.

For the test, the old main screen setup in oldMainScreenOpensForASignedInUser should become a private helper that returns the MainActivity from open. A new test can then reuse it. The new test registers a listener that collects positions and builds a ProtocolsListViewDelegate on that activity. It clicks the WireGuard radio and asserts that the listener received exactly one value, WIREGUARD_POSITION. That pins both the value and the fact that it is sent only once.